In the profile presenter, the submit parameter is called birthDate, but it only ever holds a year. The name misleads anyone reading or calling the code. It should say what it holds, and behaviour should stay the same, including that a null year leaves the stored birthday alone.

Right now submit takes an Integer named birthDate. It passes that to source.submitProfile, and on success it writes birthDate.toString() to device.setUserBirthday, but only when the value is not null. The comment next to that check already calls the value a year, so the name and the meaning have drifted apart. I'll rename the parameter to birthYear everywhere it appears in the method. The null guard and the toString call stay exactly as they are. I won't change the type or make it a real date, because the backend query parameter "birthday" takes an Integer, and a rename should not touch the wire format.

This is a pure rename and nothing outside the method sees the parameter name. The ProfileSubmitter interface probably still declares the old name and is worth renaming so the two match, though the compiler won't require it. Other identifiers nearby are getting the same treatment, such as the single-letter query parameters in the profile service.

A test should confirm that a non-null year is stored as its string and that null leaves the stored birthday unchanged.